Network-task callbacks across the screens are inconsistent. Some activities implement a separate Callbacks interface, others a callback nested in NetworkTask, and the method is sometimes onDataLoaded and sometimes onResult. The order comment screen should use the single shared callback contract like the rest of the app. It should also use the greenrobot EventBus directly rather than a local wrapper, so every task reports results the same way.

Today OrderToCommentActivity implements Callbacks.Callback for the list of CommentTagTask.CommentTag results. When the user publishes, it passes an anonymous Callbacks.Callback<Boolean> to SubmitCommentsTask, whose onResult finishes the activity when the result is true. The same screens elsewhere are moving to a callback type that lives on NetworkTask, with onResult as the single method name. If this activity keeps the old interface, it will stop compiling or will fall out of step with the tasks it drives. I am switching both the class-level implementation and the anonymous submit callback to the NetworkTask callback type. The method body stays as it is, because this file already uses onResult. I am also replacing the EventBus import with de.greenrobot.event.EventBus. Its register, post and unregister calls here probably match greenrobot's API, but I still need to check them.

I still need to confirm that the CommentTagTask and SubmitCommentsTask constructors now accept the new callback type, and that no other user of Callbacks remains before it is dropped. A test should check that the tag response still chooses the cells, that a true submit result finishes the activity, and that a false result leaves it open.